The check that a billing call fails with a given error code is copied into several test classes, and some of them borrow another test's callback interface to use it. I want one shared check, used the same way everywhere, so failure behaviour is tested consistently.

Right now CouponBillingTest has its own private expectCode that runs a PostbillTest.Call. If the call completes, it fails with "expected " plus the code. If it throws a BillingServiceException, it compares getErrorCode with the expected code. CouponChargeTest and PostbillTest have the same helper, and CouponChargeTest and UserManagerTest also write the try/catch out inline. This ties these classes to PostbillTest for nothing more than a callback type. I am moving the helper and the callback into DbSupport, the test support class they already share, and adding a static import of expectCode in CouponBillingTest.

I could keep the helper in PostbillTest and make it package-visible. That would keep the odd dependency, though, and DbSupport is the natural home for test support code. The fail call stays outside the catch, so an AssertionError is never mixed up with the exception being caught. Exceptions of any other type still propagate. CouponBillingTest probably still uses assertEquals and fail elsewhere, so I keep those imports. The existing tests that pass a lambda to expectCode already pin down the codes.